In the speaker session list, tapping a session can open the wrong session or the wrong event. The list data, selected event id and activity are shared across all adapter instances. When a second adapter is created, earlier lists start acting on the newest data. Each list should respond to taps using its own sessions, event and activity.

Right now SpeakerSessionListAdapter keeps mSpeakerAgendaSessionObjs, selectedEventId and activity as static fields. The constructor assigns them through this, but they are still class-wide. The static nested ViewHolder's click handler reads them, so whichever adapter was built last decides what every holder sees. Any earlier adapter still on screen will then look up positions in another list, use another event id, or start from an activity that may already be gone. Holding an Activity in a static field also keeps it alive after it should be released.

My fix is to make the three fields ordinary instance fields and turn ViewHolder into an inner, non-static class. That way each holder reads the fields of the adapter that created it. The constructor stays the same. I need to look at the rest of the class for anything that relies on the holder being static, for example a static method or outside code that creates ViewHolder. An inner class needs an enclosing adapter instance, so any such code would have to go through one. A test should build two adapters with different lists and event ids, then check that a click on the first adapter's holder uses the first adapter's data.